A card held in front of the camera on the scan screen does not reliably turn into a find. Today the scanner gets each analysis frame with no scan window fitted to what the preview actually shows. It also ignores a custom scan area set in the settings. The scan window should match the visible part of the frame: the custom area when one is chosen, otherwise the centred default. There should also be an end-to-end test showing that a card seen on the scan screen ends up as a find.

Right now CameraFeed passes each kind-0 frame (FrameData2) straight to the current scanner's onFrame. It sets no window, so the scanner works on the whole camera frame, whatever part the PreviewView crops to. PreviewEffect already knows the laid-out size of the preview. That size should flow through to the scanner. I'll have PreviewEffect store the unpacked width and height of size.packed on the pipeline (previewWidth/previewHeight) before it starts the session.

In CameraFeed, when both dimensions are positive and the session is a ScanController, I set scanner.pendingState. I compute it with MiscHelpers.computeFitRect from the frame's layout size and the preview size. I pass it the region flow's RelativeRect as a DoubleRect when settings.customArea is on, and null otherwise, for the centred default. If the preview hasn't been sized yet, or the session is something else, I leave pendingState alone and just forward the frame. This way an early frame can't end up with a zero-size window.

Unit tests of ScanEvents already cover a read becoming a find. What is still missing is the whole path. I'll add a Robolectric test to ScanFindTest that does four things:
- copies the tidal_archive.png resource into a temp frames directory and points StandInCamera's frames property at it;
- grants CAMERA;
- builds MainActivity;
- keeps laying out the decor view until controller.finds is non-empty.

It then asserts the first find's printing name is "Tidal Archive". The test clears the property in a finally block so it doesn't leak into other tests. To reuse the layout helper, CameraPreviewTest.layout needs to become package-visible instead of private.